The success and failure callbacks in the GCM token registration task name their parameters `arg0` and `arg1`. These names say nothing, which makes the failure logging and handling harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

In `GCMRegisterTask`, the Retrofit `Callback<BaseModel>` passed to the registration call overrides `success(BaseModel status, Response arg1)` and `failure(RetrofitError arg0)`. The failure handler passes `arg0` to `Log.d` with "Failed to send token to server". It then sets `sentTokenToServer` and `evlaro_push_registered` to false. The success handler enables `evlaro_fp_notifications` once the server accepts. The opaque names are the only issue. A reader of the log call has to check the signature to learn that `arg0` is the Retrofit error.

I'll rename `arg1` to `response` and `arg0` to `error` and update the single use of `arg0` in the `Log.d` call. Parameter names are not part of the override signature, so nothing else needs to change, and the preference writes and log text stay the same. I also need to make sure the new names don't shadow a field or local that the callback bodies use. A test isn't really needed beyond confirming that the code compiles and the failure path still logs the error.